The location-sharing and launch tests under the activities test package each carry their own copies of the same plumbing: a callback that stores a LocationSharing result and fails on error, looper waits, stub server start and stop, and EventBus resets. The copies drift and bloat every test. That plumbing should live in one shared place, so each test stays short and behaves the same way.

Today FriendsFragmentTest defines a private generic `into(AtomicReference<T>)`. It returns a LocationSharing.Callback that sets the reference in onSuccess and throws an AssertionError with the exception's error message in onError. FriendsOnMapTest builds a near-identical anonymous callback inline. It also has its own `waitFor` that idles the main looper by 50 ms steps for up to 20 s, and its own teardown that unregisters from the bus, nulls EventBus's `defaultInstance` by reflection, stops the server and clears `meridian.apiBaseUri`. LaunchFlowTest repeats the server start, the bus reset and the teardown.

SearchTestSupport already hosts the stub server and a looper wait for the search tests. I'll make it the single home: static `waitFor` overloads, startServer/stopServer, a resetEventBus that takes the subscribers to unregister, and `into`. That is why it now imports LocationSharing and LocationSharingException. In FriendsFragmentTest I drop the private `into` and its LocationSharingException import and statically import the shared one. Its `await` already goes through SearchTestSupport.waitFor, so it stays as it is. The shared callback has to keep the same failure behaviour: throw with the error message. The existing tests, unchanged in what they assert, are the check.